The world-lines map has three faults. When a second date is requested while the first is still being calculated, the slower, older calculation can finish last and overwrite the newer lines, so the map shows the wrong chart. The map screen and the report screen stay registered with the lines loader after they close, so they are kept in memory and keep getting updates. The map screen also fails when lines arrive before its view exists. Listeners should only ever get lines for the latest request, closed screens should stop listening, and early lines should be kept rather than crash.

AstroCartographyLoader.load runs on the executor. It reads the static calendar and gmtOffset, calculates, assigns the result to the static lines, and then posts notifyListeners to the main looper. Nothing ties a result to the request that started it. If a second request changes calendar before the first calculation ends, both results are published, and the first can land after the second. In AstroCartographyFragment and ReportFragment, onAttach registers the listeners, and their comments say they are never removed there. AstroCartographyListener.onLinesReady also calls cityPicker.setCartographyInfo directly, and cityPicker is only set in onCreateView.

In load, I take a snapshot of calendar and gmtOffset, calculate from that snapshot, and drop the result if either static value has changed in the meantime. The newer request publishes its own lines anyway. I prefer this to cancelling the executor task or adding a request counter because it keeps the loader's existing static shape. Both fragments get an onDetach that removes what onAttach added. The fragment's listener only needs a null check on cityPicker, because it already stores the lines in cartographyInfo. Handing them to the picker from onCreateView still needs a look. Listeners can now be removed during a main-thread broadcast, for example when a fragment is detached while being notified. So listeners probably should become a CopyOnWriteArrayList. Callbacks can probably stay as they are, but I want to check whether anything removes them while the list is being iterated.

In the test I start by resetting AstroCartographyLoader.calendar to null. Then I issue two requests, the second six hours later with a callback that records what it receives. I wait for lines to become non-null and record that value, then idle the main looper until the callback fires. The test asserts that the first published map is the same object the later request delivered, which shows the stale result was never published.

In reportMapAndSnapshot, the test calls onLinesReady before the fragment is added, which used to fail. It then adds the fragment together with a ReportFragment in one transaction and updates the chart with a different person before the real chart. Finally it removes both fragments and asserts that neither cartographyListener nor report2's latLonListener is still held by the loader.